On the photo details screen, a zoomed photo that is panned against its left or right edge hands the drag to the pager as soon as the pan runs out. The page then turns, or starts to turn, on the slightest overshoot. Users who only want to see the edge of a zoomed picture lose their place. The wanted behaviour is that a small overshoot past the edge leaves the current photo in place. A zoomed photo dragged well past its edge should turn to the neighbouring photo on that side, in both directions, and the title, gallery selection and link should follow.

Today TouchImageView lets the pager intercept a horizontal drag as soon as canScrollHorizontally says the zoomed picture no longer reaches past the view on that side. When the pager takes over, the view gets ACTION_CANCEL and calls onPagerTookDrag with the distance moved since ACTION_DOWN. So the handoff is decided by the pager's own slop, not by how far past the edge the user actually pulled. The existing test reflects this. After a drag of -200 from x 300, it already expects the title of the third photo before the finger is lifted.

Instead, I want a zoomed picture to keep the whole drag. On ACTION_DOWN with zoom above 1, the view calls requestDisallowInterceptTouchEvent(true) on its parent, so the picture pans freely. On ACTION_UP the view computes the part of the drag that the picture did not follow: the finger's travel minus how far the image's left edge moved since the down. If that remainder exceeds a quarter of the view, and a page exists on that side, onPageBorderReached names the edge and the pager turns. Pinches are excluded, because their finger travel says nothing about panning. I track a flag for that, set on ACTION_POINTER_DOWN. Letting the pager keep intercepting with a larger threshold would be awkward, because the pager's intercept rules are not mine to tune.

The test needs several cases. First, zoom page 1 and drag -220 from 300. The doubled picture has 160 px to its right edge, so 60 px are let go, and page 1 must stay with scrollX equal to one width. Next, a -150 drag from the edge must land on page 2. Last, on page 2, zoom and drag +280 from 20, which must go back to page 1. I'll check these through PhotoDetailsTest.assertShows, which means making it and LINK public. I'll also pull the frame pumping into a settle helper.

There is a timing trap. The test seeds time once in setUp and adds 20 ms per event. AppLauncher.pump advances the main looper's clock, so later events can be stamped in the past. That probably confuses the gesture detector and the pager's velocity tracking. Each event should be stamped at least at the current uptime, plus 20 ms. Separately, the picture can arrive while another scale type is shown, so setScaleType should refit it the way onSizeChanged does. PhotoDetailsTest can then assert that the opened photo is drawn scaled to the pager's width.